The cart presenter does not build cleanly. Its constructor carries an annotation, addSerializedContentCardToStorage, that the dependency-injection framework does not recognise, so the presenter cannot be injected. The payment-option methods also return ContentCardAdapterlogImpression2, a type that should be the standard RxJava observable. We want CartPresenter to be constructed through normal constructor injection and to expose its payment-option streams as plain RxJava observables, the same way the sorting and color-filter presenters are being fixed. That way the cart screen compiles, is wired by the injector, and works with the rest of the reactive code.

Today CartPresenter marks its constructor, which takes a CatalogRepository, a ProductInteractor, a ColumnsProvider and more, with addSerializedContentCardToStorage. That annotation has an unclear name and is not the one the injector looks for. Four methods return ContentCardAdapterlogImpression2: paymentOptions, fetchPaymentOptions, the static requestPaymentOptions, and currentPaymentOptions. One static helper also stores the result of presenter.fetchPaymentOptions() in a local of that type. requestPaymentOptions casts the result of dispatch to that type. The same pattern shows up in SortingPresenter, ColorFilterPresenter and DeliveryInfoUseCase. There the odd names stand for javax.inject.Inject, javax.inject.Named, rx.Observable and rx.Scheduler, and those classes are moving to the real types.

I can see two fixes. I could keep the unclear wrapper types and map them to the framework some other way, or I could use the standard ones directly. Using the standard ones fits the sibling classes and keeps the injector and the Rx operators working with no extra glue. So I annotate the constructor with @Inject. I change every ContentCardAdapterlogImpression2 in signatures, the local variable and the cast in requestPaymentOptions to rx.Observable. I also import javax.inject.Inject, rx.Observable and CatalogRepository from br.com.ixdevan.sdk.catalog.catalog.fragment.data.internal.repository.

I keep the counter and branch logic in these methods (the primaryCounter and secondaryCounter steps and the dispatch call) unchanged. This work is about types only. The Observable returns stay raw, matching how the code treats them now. Adding generic parameters would widen the change. The cast in requestPaymentOptions now relies on dispatch returning an rx.Observable at runtime. That probably holds once the producing code is migrated too, but I still need to check it.

Other files still need a look. Any caller that assigns these return values to the old type, and the module that provides CartPresenter's dependencies, may need updating. The cart file may also still import the old o.* types, and those imports should go. For tests, a compile check plus a test that builds CartPresenter through the injection graph should confirm @Inject is honoured. A test of requestPaymentOptions should confirm it returns a usable rx.Observable without a ClassCastException.